Callers of `updateSelectionLayout` currently hand the activity in as its first argument. That reads awkwardly, and it makes the helper look like a free utility rather than an operation on the activity. Callers should instead invoke it on the activity itself. Behavior must stay exactly the same, including the skip when the fragment is detached.

In `BottomLayoutRunnable`, both branches fetch `fragment.activity` into a local named `childFragmentManager`. They skip the work when it is null, because a detached fragment has no activity. Otherwise they call `updateSelectionLayout(childFragmentManager, showBottomLayout, layout, fragment._binding.bottomLayout)`. `BottomLayoutUpdater` follows the same pattern with its `context` local. The helper's signature is being changed so that it takes the activity as its receiver, so every call site has to move the activity into receiver position, as in `childFragmentManager.updateSelectionLayout(...)`. The remaining three arguments keep their order.

I'm keeping the existing null checks and calling on the smart-cast local, not switching to a safe-call on `fragment.activity`. That way the detached-fragment guard stays where it is and reads the same. The local is oddly named `childFragmentManager` even though it holds an activity, and I'm leaving that name alone here. The declaration of `updateSelectionLayout` still needs to be checked to confirm its new receiver type matches the activity type. I also need to find any other callers. A test should confirm that a detached fragment causes no update and that an attached one produces the same layout result as before.